The app access screen ignores any modifier its caller supplies. A parent cannot size, pad or tag it for tests, because the outermost layout always uses a plain Modifier. The screen should honour the caller's modifier on its root layout, as other screens do.

AppAccessScreenContent takes strings, state and callbacks such as onBack, onNext, onSave and onAppAccessChange, but no modifier. It hard-codes Modifier on SnackbarHostWithModifier, its outermost layout. The public AppAccessScreen probably already has a modifier parameter of its own, but there is nowhere to pass it. Whatever the parent asks for is silently dropped. I will add a trailing `modifier: Modifier = Modifier` parameter, which is the usual Compose convention, and apply it to the root SnackbarHostWithModifier only.

I won't push it into AppAccessScaffoldContent or any inner layout, because a modifier should apply exactly once, at the root. Giving it a default keeps existing callers and previews compiling. The one caller to update is AppAccessScreen, which should pass its modifier through.

A test should set a testTag or size via AppAccessScreen and check that the root node reflects it.